Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a suspend block to completion, and the other idles the main looper until a condition holds and then asserts it. The copies are already drifting apart in how long they wait. I want one shared version that every test uses, so fixes and timeouts stay consistent across the suite.

ShiftActionsTest defines a private static run that passes a Function2 lambda to BuildersKt.runBlocking with EmptyCoroutineContext. It also defines a private instance await that loops up to 1500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and when the loop ends it calls assertTrue on the condition. NobetTest and SessionJobsTest repeat the same code, and KonumServisiTest repeats the await. KuyrukIscisiTest's await stops at 1000 iterations, so the copies have already diverged. KonumServisiTest doesn't even use a run helper: it casts its way into runBlocking inline. I'll put both methods as public statics in a final TestSupport class in com.galrono.ixmerix, keep the 1500-iteration limit, and suppress the raw-cast warnings there once. Every test then switches to static imports. I'm not using a base class because these tests live in different packages and already have their own setup and teardown, and static imports keep the call sites as they are.

In this file the Looper, BooleanSupplier and kotlin imports go away. assertTrue and shadowOf stay because other code in the file probably still uses them. KuyrukIscisiTest keeps some kotlin imports for its other coroutine code. Its wait becomes longer, which only allows more time and doesn't change what the tests check. No new test is needed. The existing suites should still pass unchanged.